The medical home screen no longer lines up with the shared session, preference and web-view helpers that the rest of the app now uses. The "Mine" screen and its presenter, model and component have already been moved onto the current names. This screen still uses the older calls in three places: the one-time location explanation dialog, the family-doctor signing banner, and opening family-doctor registration. It should use the same helpers as the other screens, so it builds against them and behaves the same way they do.

Today MedicalFragment does three things through the older helpers. It decides whether to show the location explanation dialog by reading PermissionPrefs.isLocationAsked(), and it records confirmation with setLocationAsked(true). It picks the "暂未签约 / 去签约" texts when the user is not logged in, is not real-name verified, or has no signed family doctor. It opens the department list for an institution with ShareWebViewActivity.Z2. The neighbouring MineFragment already checks access with checkCardAndVerify and login with isLoggedIn, so this screen is the one still out of step.

For the location flag, I'll read and write it through app.cache.ToastUtils2, using hasRequestedLocationPermission and setHasRequestedLocationPermission, written fully qualified. Then the PermissionPrefs import can go. The name is unclear for a preference holder, but it is where the flag is kept now, and a separate copy of the flag would split state: a user who already confirmed through one store could be asked again through the other. Any existing value under the old store probably needs a look. The behaviour stays the same. The dialog shows only until it is confirmed once, cancelling it leaves the menu unopened, and after that a missing permission opens the menu without asking.

For the banner, I'll swap isRealNameVerified for hasCurrentCard, which fits the card-and-verify gating used elsewhere. The comment above it still speaks of real-name verification. I need to check that hasCurrentCard really covers that before I leave the wording, and fix the comment if it does not. For registration, getIntentWithLogin replaces Z2 with the same URL and title. I assume it is the same login-carrying intent builder, but that is worth confirming. The mapping-id guard and the "not found" toast path stay as they are.

A test should pin down three things. First, the explanation dialog appears when the new flag is false and is skipped once confirmation sets it. Second, the banner shows the unsigned texts for a logged-out user, for a user without a current card, and for an unsigned or null familyDoctor, and leaves them alone otherwise. Third, showOrgInfo with a non-empty mapping id starts a web view on the departList URL with interfaceType=0, and an empty id falls through to showCancelResult.